The row-building code in UiHelpers gets its row measure policy from `U_2.a`, a helper whose name says nothing about what it does. Readers have to guess that it builds a Row layout's measure policy. This call should name the Compose row measure policy API directly so the layout code is clear and matches the other row-based composables.

In the clickable item row, after the modifier is built with `androidx.compose.foundation.a_2.d` and `onItemClick`, the code gets a `MeasurePolicy` from `U_2.a`. It passes `Arrangement.f`, `Alignment.Companion.G`, the composer and the flag value 54. The call site already says what the result is: it lands in `rowMeasurePolicy` and sits next to a `RowScope` import. So this is the Row measure policy builder under an unclear name.

I'll replace the `z.U_2` import with `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments. Keeping the arrangement, alignment and 54 the same should leave layout and recomposition unchanged. SearchBarComposable and ComposeLambda make the same swap, so the naming stays consistent across the module. Other opaque calls like `a_2.d` stay as they are, because renaming them is separate work. A test should check that the item row still lays out its children with the same arrangement and vertical alignment, and still responds to clicks.